TabIndicator is imported from several different packages across the editor panels and fragments (tab, tabs, app.indicator), and the brightness, contrast and exposure filters need to come from their current package. Every panel should import the one canonical TabIndicator, so the build resolves consistently.

This fragment pulls TabIndicator from the tab package and BrightnessFilter, ContrastFilter and ExposureFilter from adjust, while FadeFilter, GrainFilter and HighlightFilter still come from adjust. Other panels reference TabIndicator through tabs or app.indicator instead. With duplicate copies of the same class scattered across packages, the panels can drift apart and stop agreeing with each other. The intended single home for TabIndicator is indicator, and the three filters are moving to app.filter.vignette, so this file has to follow.

I only retarget imports. I am not adding re-export shims in the old packages, because that would keep the duplicates alive. Each sibling file that imports TabIndicator from tab, tabs or app.indicator gets the same one-line switch. The other adjust filters stay where they are for now, and it still needs checking that nothing else depends on the old packages before they go. Compiling the whole module is the real test. Beyond that, a quick check that each tabbed panel still renders its indicator is enough.